The Unity Ads mediation code is hard to read. The listener adapter switches between the qualified outer-instance form and plain `this` for the same fields, sometimes within one statement. Several overridden methods have meaningless parameter names such as `placementState1`, `i`, `c` and `_format`. The two ad adapters also copy the network settings into a temporary variable through a cast before reading the game id. I want this tidied so that each callback reads plainly and consistently, with no change at all to which listeners fire, in what order, or with what errors.

The listener adapter is a single instance that fans every Unity Ads callback out to two formats. Ready and not-available events go to the interstitial and rewarded ready listeners. Click, start, error and finish go to the interstitial and rewarded show listeners, and each is null-checked before use. Right now most field reads are written as `UnityAdsListenerAdapter.this.interstitialListener` and similar, but the adapter arguments in the same calls use plain `this.interstitialAdapter`. That mix suggests to a reader that two different objects are involved, when there is only one.

The reason is only style. In an ordinary instance method of the class, the qualified form and `this` name the same object, so I can use the short form everywhere. The one place I need to check is the not-available branch in the placement-state check. It is nested deeply, inside a switch that ends in `break`. If that branch sits inside an anonymous class or other inner class rather than directly in the method body, then plain `this` would not refer to the listener adapter, and the qualified form would have to stay. I will confirm the enclosing structure before changing those lines. The compiler should also catch a mistake here, because an inner class would not have these fields.

I will not restructure the dispatch, for example by merging the paired interstitial/rewarded blocks into a helper. The code itself suggests that, but it would widen a readability change into a behavioural review. The current order matters. In the finish callback, `onRewarded` fires before either `onAdClosed`, and only on `FinishState.COMPLETED`. The error callback builds a separate `MediationError` for each format, with the message formed as the enum name, " - ", then the SDK text. I want all of that to stay exactly as it is.

For parameter names, `onUnityAdsPlacementStateChanged` currently takes `placementState` and `placementState1`. I will call them `oldState` and `newState`. The method ignores both and re-reads the state in `checkPlacementState`, so the names are only documentation, but they should describe what they carry. Alongside this, `isSupported(int i)` in both adapters becomes `feature`, `initialize(Context c)` becomes `context`, and `_format` in the network's banner factory becomes `format`.

In both adapters' `load`, the settings are cast to `UnityAdsSettings` into a local before `gameId` is read. I will read `this.network.settings.gameId` directly. That only compiles if the network's `settings` field is declared as `UnityAdsSettings`, which is probably the case since `configure` assigns a `new UnityAdsSettings(sdkParams)`. I will check the declaration rather than assume it. The existing behaviour when `configure` has not run stays the same: a null settings object still throws a NullPointerException on that line. The comment in `configure` mentions the cast, so I will reword it to say only that the adapters read `gameId` from these settings.

No behaviour should change, so tests should pin down the existing contract. `onUnityAdsReady` calls `onLoaded` on whichever ready listeners are set. A not-available state sends `NO_MORE_INVENTORY` only to a format whose ready listener and adapter are both set. A show error reaches each set listener with the "NAME - message" text. Finish with `COMPLETED` calls `onRewarded` before the closes, and a skipped finish closes without a reward. A null listener for one format must not stop the other format from receiving its callback.